The dialog's onCreate, like many login, main and crisis screens, casts every findViewById result explicitly, for example (CheckBox) or (TextView). These casts are redundant and noisy, and lint flags them. The view lookups should read cleanly without casts and behave exactly as before.

In PatientInfoSettingDialog.onCreate, titleView and the five checkboxes (sexCheckBox, ageCheckBox, hospitalCheckBox, patientNumCheckBox, checkNumCheckBox) are each assigned through an explicit cast on findViewById. On recent SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure clutter. The same pattern runs through the LoginActivity, LoginSmsActivity, CrisisTipDialog, CrisisPhoneDialog and MainActivity code, so I'm cleaning all of them in one pass rather than leaving a mix of styles.

Dropping the casts doesn't change runtime behaviour. The generic method still does an unchecked cast, so a wrong view type fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving calls whose result is used directly untouched, such as the setting_shadeV listeners, because they don't need a specific type. This relies on compileSdk being high enough for the generic signature, which is worth a quick check. No new test is needed: the build compiling and the dialog inflating as before is enough.